The FAQs screen, like several other activities, does not build cleanly against the current project and support library. It configures its toolbar through action bar calls whose single-letter names do not match the public API. It also still refers to the old FAQ adapter name and to the old request helper in the util package, both of which the project has since renamed or moved. The screen should build again and behave as before. It should show a back arrow, hide the default title, and post the user id to the FAQ endpoint so the list fills in.

Right now the activity sets up the toolbar and then calls getSupportActionBar().b(true), a(true) and c(false). It is unclear what these names refer to, and they are not the ActionBar methods the support library exposes. Elsewhere the activity looks ordinary. It builds a list of FAQModel items and wraps them in FAQAdapter. When the network is up, it sends a POST to ApiEndpoints.baseUrl plus faqEndpoint with a "userid" parameter, using JsonParamRequest from com.elvavan.shrm.util.

The gallery, eKIT and sponsors activities use the same three-call pattern. Their intent is clear from the screen: show the up arrow, show the home affordance, and hide the title, because a custom TextView in the toolbar carries the title. So I map b, a and c to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order and with the same boolean values. I apply the same mapping in every activity that has the pattern, so they stay consistent.

The adapter and request class renames are project-wide. The adapter becomes FaqAdapter, and the request helper moves to com.elvavan.shrm.network as JsonObjectRequest. I considered keeping the old names as thin aliases, but that leaves two names for one thing, and the other activities are switching over in the same pass. One risk is the clash with Volley's own JsonObjectRequest in com.android.volley.toolbox. This file imports only Volley from that package, so the explicit import resolves to the project class. I still need to check that the moved class keeps the same constructor shape: method, URL, string map, success listener, error listener.

Nothing else in the activity's flow should change. getSupportActionBar() is still dereferenced directly, as it was before, and that stays as it is. A test should pin down a few things. The activity launches with the up arrow shown and no default title. A tap on the navigation icon still goes back. Online, one POST goes to baseUrl plus faqEndpoint and carries the stored userid. Its response fills the adapter.